The question bank's main screen is only tested for loading its subject tabs and chapters from the backend. Nothing checks the flow a user takes to change how many questions a refresh round serves: open the "more" menu from the screen's more icon, pick "刷题设置", confirm with "确定" in the settings dialog, and have the count saved on the server. If that path breaks, users lose their setting without anyone noticing. A regression test is wanted that walks this path end to end against the test backend.

The existing test class hosts the question bank fragment obtained through TkARouterTurn.goToArkTkMainFragment and waits until the tabs and the chapter "第一章 总论" show up. I want a second test that reuses that setup: add the fragment to the host activity, wait for the chapter text, then click the view with id img_ark_tk_main_more. That should open a TkMainMoreDialog. I can't assume the menu item is laid out instantly, so I wait until "刷题设置" is among the dialog's shown texts before tapping it.

Tapping it should bring up a TkMainSetDialog. I'll use ShadowDialog.getShownDialogs and wait until one of them is that type and showing, instead of relying on getLatestDialog right away. The dialog probably appears asynchronously, and the more menu may still be in the shown list. Then I tap "确定" inside its decor view. The label matters: the test finds the button by its text, so that word has to be what the dialog's OK button actually shows. If it doesn't, the other layouts or strings need a look.

The test should pin down the outcome the user cares about: after confirming, a POST reaches app/v1/question-bank/refresh/user-setting on the test backend. I wait for it with idleUntil instead of asserting right away, because the request goes out asynchronously. I need imports for the two dialog classes, ShadowDialog, and the tap helper from testsupport. The test also relies on the backend answering that endpoint, which still needs a check.